The test harness's close() finishes every open activity straight away, even while network calls or background jobs started by the screens are still running. Their answers can then arrive after the activities are gone, so tests become flaky or miss what those answers should have done. Closing should first wait, within a time limit, until the pending work has finished and its results have reached the screens, and only then finish the activities.

Right now close() walks the open list from the top down, calls finish() on each activity, clears the list, and then runs idle() once. It never checks whether CanOkHttp requests or ThreadPool jobs are still in flight. Those results are posted back onto the main looper, so if a call ends after the teardown, its callback either runs against a finished activity or never runs within the test. I want a wait at the start of close() that keeps calling idle() until both executors are quiet. CanOkHttp's executor lives in a static field named "POOL", and the ThreadPool singleton holds its executor in an instance field named "pool". Neither is public, so I read them with ReflectionHelpers and cast them to ThreadPoolExecutor.

A single idle is not enough, because a callback handled on the looper can start another request. So I count quiet passes and stop only after two passes in a row with no active threads and an empty job queue. Any busy pass sets the count back to zero. For jobs I check both the active count and the queue size, since queued work has not started yet. I bound the loop by WAIT_MS so a call that hangs cannot stall teardown. A test should check that an answer delivered late still updates its screen before close() returns.